SetProductRangeActivity needs a way to receive its ProductRangePresenter. The NewGoodsStockInSetCat Dagger component only knows how to inject NewGoodsStockInSetCatActivity, so the product-range screen gets no presenter and cannot work. That component should also be able to inject SetProductRangeActivity, wired to the same model, view and app-level services.

Right now the NewGoodsStockInSetCat component implementation has one inject override, for NewGoodsStockInSetCatActivity. That override hands over the presenter from the component's own provider. SetProductRangeActivity uses a different presenter, ProductRangePresenter. The component interface probably declares, or is about to declare, an inject method for that activity, so the generated class needs a matching override. ProductRangePresenter takes the NewGoodsStockInSetCatModel, the view, the rxErrorHandler, the application, the imageLoader and the appManager through its constructor. I can build it straight from newGoodsStockInSetCatModelProvider, the stored view and the appComponent. I don't need a second scoped DoubleCheck provider.

I pass a lambda provider to SetProductRangeActivity_MembersInjector.create instead of calling BaseActivity_MembersInjector.injectMPresenter. The activity's own injector decides when to build the presenter, the same way as in the InventoryPDActivity, NewDiscountsSeleteActivity, StoreCatUseFragment and StoreBuyFragment wiring elsewhere. I still need to check that this class already stores appComponent and view as fields, since the lambda reads them. I also need to check that SetProductRangeActivity_MembersInjector exists with a create(Provider) factory. A test should confirm that injecting SetProductRangeActivity leaves it with a ProductRangePresenter that holds the shared model and the given view.